GoPremiumPresenter no longer compiles against the updated subscription-state and navigator APIs. Trial availability is now exposed as a method, and showFragment no longer accepts a named argument. The premium screen should build and behave exactly as before.

The presenter reads isTrialAvailable as a property on the result of billingHelper.subscriptionState(). It also opens FreeVsPremiumFragment via showFragment with addToBackStack passed by name. The subscription state type now exposes trial availability as a method. The navigator's showFragment is probably now declared in a way, likely Java, that rejects named arguments. So both call sites fail to compile. The smallest fix is to call isTrialAvailable() and pass true positionally as the third argument, which I assume is still the back-stack flag. That needs a look at the new signature. A Kotlin wrapper or a property alias would add surface for no gain.

The logic must stay the same. Offers with the "free-trial" tag combined with the elvis fallback still give true when the state is null. The fragment still goes into R.id.root and onto the back stack. A test should pin down the null-state case and the back-stack behaviour.